The class that runs a row of chip moves, each starting a little after the one before, has a name that only hints it is a second animation set. Someone reading Card3PlayActivity cannot tell what it does. It should carry a name that says it staggers moves.

Card3PlayActivity holds a public field animationSet of type AnimationSet2. In the deal code it creates a new instance, calls prepare(7), and then indexes animationSet.animations and cardImages up to 6. The class doc already says what it is: a row of TranslateAnimation moves along one path, each starting a little after the one before. The name says none of that, and it is easy to confuse with the framework's AnimationSet. I am renaming the class to StaggeredMoves and moving its file to match. Nothing about its behaviour changes.

Here I only update the import, the field's type and the constructor call. I keep the field named animationSet so the code that reads it stays the same. Other activities or helpers in ads.internal probably still import the old name, so I need a project-wide search before I build. No new test is needed. A build that compiles, plus a deal that still animates all 7 cards, pins this down.